The help target on `InteractionCommand` is typed as `ComponentFactoryType`. Callers that want to name the feature to show after a command is handled hold the baseui analytics `AnalyticsError` type instead. They cannot pass it through `setHelp`, so the command should accept and expose that type directly.

Today `InteractionCommand` imports `analytics.ComponentFactoryType` and uses it in three places. It types the public `helpTarget` property with it, along with the builder's mutable `helpTarget` field and the first parameter of `Builder.setHelp`. `setHelp` stores the target and an optional `helpText`, which defaults to null, and returns the builder. The command probably copies both values in its `init`. The mismatch is the type itself. The thing callers use to describe the feature is `com.galroro.baseui.analytics.AnalyticsError`, not `ComponentFactoryType`. I could convert at every call site or add an overload, but that keeps two meanings alive. Retyping the property, the builder field and the `setHelp` parameter together, and swapping the import, keeps the command's shape unchanged.

Nullability stays as it is. An unset target is still null, and `helpText` still defaults to null. I need to update every caller of `setHelp` and every reader of `helpTarget` that still uses `ComponentFactoryType`, and check which `AnalyticsError` each of them imports, since more than one package may have a class with that name. A test should build a command with `setHelp(target, text)` and confirm both values come through. It should also confirm that a builder without `setHelp` yields null for both.